The deposit screen reads the deposit amount but never starts a payment. Nothing goes to the payment provider, and the payment handler does nothing. A user who wants to pay the deposit has no way to do it. Computing the amount should open the Alipay checkout with the server's order, and the payment result should come back to the screen.

In DepositActivity, the code parses the deposit, taking it from getRechargeInfoResponse.operator.deposit in one branch, and then stops. The NumberFormatException catch still shows the init toast when parsing fails. handleAlipayRequest receives a RechargeResponse but has an empty body. So the order the server returns is never handed to the SDK. My fix is to call alipayRequest(deposit) right after the amount is known, inside the try. A bad number then still falls through to the existing toast and never starts a payment. alipayRequest probably already builds the recharge request and passes the response on to handleAlipayRequest, but I still need to check that.

In handleAlipayRequest I create a PayTask and call payV2 with rechargeResponse.info, passing true so the SDK shows its loading UI. payV2 blocks until the user pays or cancels, so it can't run on the main thread. I run it on a plain worker thread and post the result map to mHandler as SDK_PAY_FLAG. That way the handler, probably already written for that flag, parses the result on the UI thread. An AsyncTask would also work, but a bare Thread with a Message fits the handler the code already has. The Alipay SDK import has to be added. A test should check that a parse failure shows the toast and starts no payment, and that a returned result arrives at mHandler as SDK_PAY_FLAG.